The empty-state bindings and loader helpers in the goods and tourist-route list fragments carry meaningless names like `inflate1`, `binding2` and `loadData9`. Anyone reading the code cannot tell what they hold or do. Rename them to say what they are, keeping behavior unchanged.

In OtherPersonGoodsFragment, the empty view for the goods list is built once from LayoutEmptySendSubjectBinding. It gets the "暂无商品" text and the ic_empty_goods image. When a goodsFlow result has an empty list, the view is handed to getGoodsAdapter().setEmptyView. That binding is called `inflate1`, which says nothing about its role. The sibling fragment for tourist routes has the same pattern under the name `binding2`, and its page loader is called `loadData9`. Both names are just as opaque.

I'll use `emptyBinding` for the empty view binding in both fragments, so they read alike. `loadData9` becomes `loadTouristRoutePage`, which names what it fetches. I'm sticking to a pure rename rather than extracting a shared empty-view helper. A helper would change structure across files for no behavioral gain. Every reference has to move together: the collector lambda, the load-more listener, loadData, and the refresh branch that resets the page to 1. Behavior should not change, so a build plus the existing list and empty-state behavior is the check.